On the floating player, touching the window is meant to show or hide the player's controls, but the touch handler's comment says it pauses or resumes playback and its code is hard to follow. Make each touch clearly toggle the controls, and describe that accurately.

On ACTION_DOWN, FloatingDragListener reads service.playerView.i, treats it as "playing" when it is non-null and i.f() is true, then calls d() or i(h()). These member names are unclear. From how they are used, they probably reach into the PlayerView's controller rather than the player, so the branch probably shows or hides the controls. The class comment claims it toggles playback, which is likely wrong and misleads anyone reading it. I'll switch to PlayerView's public isControllerVisible(), hideController() and showController(), and rewrite the class comment to say a touch-down shows or hides the controls.

The old code checked for a null i and took the show branch in that case. The public call probably covers the same case, but I should confirm that. The rest of the touch-down handling, which saves the start position and raw touch point, stays as it is. A test should check three things: a touch-down with the controls hidden shows them, a touch-down with them visible hides them, and dragging still moves the window by the finger's offset.